Many activities set up the shared title bar with the same hand-written lines: show the back button and wire its click, set the title text, then label, show and wire the right-hand action button. The mosaic screen repeats this with its own title and a "finish" button. The setup should live in one shared place, so that every screen's title bar behaves the same and later fixes only need to be made once.

In ProMosaic the view setup finds btn_back, makes it visible and sets the activity as its click listener. It sets txt_title to R.string.title_mosaic, then finds btn_common, labels it R.string.btn_finish, makes it visible and wires it to the same listener. PrintBoxActivity, DraftActivity, CropActivity, TopicTypeSelectActivity, TimePickerActivity, EditTopicViewActivity and TopicListActivity repeat this block with small drift: some make txt_title visible and some, like this one, do not. I'm moving it into a static helper, CommonUtils.initTitleBar(activity, listener, title, rightTextRes). The title is a String, not a resource id, because TopicListActivity shows a runtime subject name and EditTopicViewActivity picks between two strings. The helper returns the right-hand TextView so that TopicListActivity can keep its printButton reference.

For ProMosaic this means the CommonUtils import comes in and the TextView import goes out, since nothing else here uses it. The helper probably makes the title visible, which this screen did not do explicitly, so I should check that the title still shows as before. Screens that need more, like TimePickerActivity's "cancel" back label, adjust the bar after the call. A test should check that the title text, the visible back and finish buttons and their clicks reaching onClick all behave as before.